When the course recommendation request fails on the last onboarding page, the loading view disappears but the flow is stuck: the continue button can't be used again and the user gets no explanation. A failed request should return the user to that last page with a retry option and a short error message. Also, a recommendation left over from an earlier attempt should not stick around when a new response comes in.

Right now the recommendation request's onError only calls showLoading(false), and its comment says the flow stays on the last page. The step has probably already advanced and continueButton been disabled before the request goes out, so a network failure leaves the step out of sync and the button dead. I'll make onError undo that: changeStep(false) to step back, updatePageIndicators(step) so the indicators match, continueButton.setEnabled(true), and a short toast via ToastUtils saying the request failed and to retry. I'll also rewrite the comment to say this. Undoing it in the error path is less invasive than changing when the step advances.

In onNext I'll reset recommendCourse to null first. That way a retry, or an empty or different response, can't reuse a course from an earlier attempt. I need to check that changeStep(false) clamps correctly at that page. A test should fail the request and assert the step, the indicators, the enabled button and the toast. It should also retry and confirm no stale recommendCourse survives.